Every DiPacingPolicyImpl starts a timer thread that never stops. Nothing can shut it down, and it keeps the JVM alive after the application is otherwise finished. The timer should end when it is interrupted and should not block JVM exit.

Right now the constructor starts theTimerThread as an ordinary non-daemon thread. run() loops forever, sleeping a second at a time and bumping ticks while policyEnabled is set. The InterruptedException is caught and ignored, so an interrupt only shortens one sleep and the loop goes on. The thread has no way to end, and because it is non-daemon it holds the JVM open.

I'll mark the thread as a daemon before start() so it no longer blocks exit. In the catch I'll return instead of swallowing the exception, which makes interrupting theTimerThread a real way to stop it. An interrupt that arrives during the tick-counting part, not during sleep, still gets seen at the next Thread.sleep, which throws right away because the flag is set. I'll update both comments to describe the new behaviour. Tests should check that the thread is a daemon and that it terminates soon after being interrupted.